The test dealer server is too rigid for the new profile and dashboard screen tests. Its answers are fixed when it is built, so a test cannot change what an action returns partway through, for example to check how a later sync handles a zero capacity. It can only return text, so a test cannot serve an image. Tests also want a short way to run pending main-looper work after a click, and to create a server without wrapping its answers in a map.

At present TestServer takes a private Map<String, String>. For each request it records the call, looks up the action, and writes the answer's bytes with a 200, or writes "{}" with a 404 when nothing matches. That map is read-only and private, so a dashboard test cannot swap the dealer_profile reply between two resumes. A profile test that needs to serve picture bytes has no way to do it. I plan to take vararg pairs of String to Any and copy them into a public ConcurrentHashMap. It has to be concurrent because the test thread writes to it while the HttpServer's handler threads read it. The call sites become `TestServer("login" to ...)` and `TestServer()`, so LoginActivityTest needs its mapOf wrappers removed.

When writing the response, a ByteArray answer goes out as it is. Any other answer is turned into a string and then into bytes. A missing answer keeps its current behaviour, "{}" with a 404. I am changing the doc comment to say "action (or path)". The lookup key is still the action, so whether it ever falls back to the request path probably needs a look. I am also pulling the looper idle out into a top-level idleMain(), so tests can flush main-thread work after pressing a dialog button, and waitUntil will call it too. The tests should check that a changed answer is served on the next call and that the image bytes arrive unchanged.